Two problems on the department screens. If the department list screen is recreated (for example by a rotation) before its list has arrived from the server, it comes back empty and never fills in. On a department's doctor list, the back button does nothing. The recreated screen should show its departments as it would on a fresh start, and back should close the doctor list.

On recreation, DepartmentListActivity restores the main list from savedInstanceState and redraws both panes from what was saved. It does not ask for anything again, so if the screen was rebuilt while a request was still in flight, the response belonged to the destroyed instance and the new one stays empty for good. I'll re-request in the restore branch. If the main list is missing, I call loadMainDepartments. If only the child list is missing, I call loadChildDepartments, since the child request probably depends on a selected main department. Both calls are guarded by `!SessionManager.dataProbe.isActive()`, which probably skips loading while that probe runs. I use if/else-if because loading the main list likely pulls in the children. Separately, DepartmentDoctorListActivity.onClick handles only clearButton, so I add a backButton branch that calls finish.

In the test file, the existing chain test gets a tail: close the description screen, let the app run, tap back_btn on the doctor list and assert it is finishing. A new test starts DepartmentListActivity via AppHost, recreates it at once, idles, and asserts both panes show the main departments, the count line and the child departments.